The JMS example's member joins whatever cluster is already running on this machine, because it uses the default cluster name and ports. The example should form a cluster of its own, so that it neither disturbs nor is disturbed by other local clusters, such as tests or other samples.

The member is loaded through a custom URLClassLoader in Jms. That loader picks its own classes and delegates everything else to the parent. Its resources come straight from the classpath, so the member reads the stock operational-config.xml. That file gives the cluster the name "local" and ports that start with 908, which means any other member on the host running the defaults gets merged in. I would rather not ship a second config file or set system properties. Properties would leak into the client stub, which shares the JVM. The loader already separates the member, so overriding getResourceAsStream there keeps the change local to the member.

When the resource is operational-config.xml, I read it as UTF-8, replace ">908" with ">918" and ">local<" with ">jms-example<", and return the result as a new stream. If the resource is missing or has another name, it passes through unchanged. A read failure is wrapped in UncheckedIOException. The replacements only work if the file actually contains those texts, so that needs a look. A test should check that the member starts under the new cluster name.